The session class's names describe something other than what it does. The flag called "remembered" is really the "session has expired" state: clearing auth turns it on, and while it is on the token is not handed out, so requests end in an expired-session error. The credential setters also label their arguments user id, account id and device id, but what is stored are access and refresh tokens plus client id and secret, and the first value is the user's email. Rename the flag, its accessors and these entry points so the names match the behaviour, without changing what happens at runtime.

Today SessionManager keeps a boolean called remembered. The constructor loads it from userPreferences.isPinEnabled(), isRemembered() reads it under sessionLock, and setRemembered() writes it back through setPinEnabled(). When it is switched on while isSessionActive() is true, a SessionResumedEvent is published. Closing a session calls setRemembered(false), and so does startSession, before the active flag goes on. Callers treat it as a gate. AuthInteractor reads the token only when it is false and sets it to true in clear(). The shortcut helper and the push channel manager refuse to act when it is true. In every use it means the session can no longer hand out its token, which is an expired session, not a remembered one.

The credential path is mislabelled in the same way. startSession(userId, token, email, accountId, deviceId) passes the first argument to setUserId, which feeds analytics and setSessionId, and the other four to setToken, which stores the first as the in-memory token and passes all four on to saveCredentials. The values callers actually send are the email, an access token, a refresh token, a client id and a client secret. The parameter names point the reader the wrong way.

So I'll rename rather than restructure. The field and its accessors become expired, isExpired and setExpired. startSession becomes createSession(email, accessToken, refreshToken, clientId, clientSecret), setToken becomes updateTokens, and setUserId becomes saveEmail. I'm keeping the argument positions exactly as they were. Each slot still flows to the same place: first to the analytics/session-id setter, the rest in order to saveCredentials. That way a positional caller only needs the method name changed. The stored values, the locks and their nesting, the analytics call made under tokenLock alone, and the rule that the active flag is set last so no TokenUpdatedEvent or SessionResumedEvent fires during creation all stay the same. I'm also leaving the preference accessors isPinEnabled/setPinEnabled and setSessionId alone. Renaming persisted keys could change what is read back from existing installs. That is a separate decision, and probably not worth mixing into a naming cleanup.

I also need to get the comments right. The note in setExpired should say the event is announced when expiry is switched on for an already active session. The re-entrancy note in closeSession and the ordering note in createSession should use the new names. The event itself keeps its name and firing condition, so existing subscribers see no difference.

Other code has to follow. The Kotlin callers that use the property syntax (userSession.isRemembered) need to become isExpired. That covers AuthInteractor and ShortcutManagerHelper, while the connection-state check in PusherChannelManager is Java code calling isRemembered() and needs the same rename along with its doc comment. Whatever interface backs connectionState probably declares isRemembered too and needs the same rename. Every caller of startSession, setToken and setUserId still needs a look, especially any Kotlin call using named arguments, because those names change.

Tests should pin the behaviour so the rename provably changes nothing. The constructor should take expired from isPinEnabled(). setExpired(true) on an active session should publish exactly one SessionResumedEvent, and on an inactive session none. createSession should leave isExpired() false and publish neither TokenUpdatedEvent nor SessionResumedEvent. updateTokens should pass its four arguments to saveCredentials in order and update the token. saveEmail should reach both analytics and setSessionId. Closing a session should clear the token and reset expired to false.